The message list fragment (MsgFragment) does not fit the rest of the project. It imports UserManager from a package that no longer matches where the class lives. It overrides lifecycle and menu hooks under short names that are unclear, such as b4, X3, K3 and C3. It calls helpers like H2(), O2(), P4() and b3() instead of the standard Fragment methods, and it builds its dialog with one-letter methods. It should build against the current base fragment and libraries, and its lifecycle hooks should really run, so that the list refreshes on resume and teardown detaches the presenter.

Today MsgFragment wires itself through names I can't map cleanly to anything. Setup happens in b4(view, savedInstanceState). That method injects through createComponent().injectMsgFragment(this), attaches the presenter, and then calls super.b4. Resume is X3, which calls refreshList(). Teardown is K3, which detaches the presenter when it is non-null. Menu handling is C3. Navigation goes through P4(intent), with H2() and O2() serving as the activity and context, and b3() as resources. UserManager comes from n2, the density helper is called as dpToPx, and the friend-request AlertDialog uses q, f, o, k and s. Other fragments in the project are already moving to the standard names: HallFragment, ContactFragment and RechargeDetailFragment use onDestroyView, startActivity, getActivity, getContext and app.storage.UserManager. So this file is probably out of step with its EaseConversationListFragment base and with the shared packages.

The real danger is not looks. If the base class exposes onViewCreated, onResume and onDestroyView, then the @Override annotations on b4, X3 and K3 stop compiling. If they were dropped to make it build, the hooks would silently never run. Then the presenter would never be injected, setupListView would hit a null presenter, the list would not refresh on resume, and detachView would never happen. So I rename each override to its Fragment counterpart: onViewCreated, onDestroy, onPause, onResume, onActivityResult, onDestroyView and onContextItemSelected. Every call site changes to match: getActivity(), getContext(), startActivity(), getResources() and registerForContextMenu(). The dialog chain becomes setTitle, setIcon, setPositiveButton, setNegativeButton and show.

I keep the order inside onViewCreated exactly as it is. First inject through the component, then attachView, then call super.onViewCreated. The existing comment explains why: the superclass setup calls setupListView, and that uses the presenter. The component method is renamed to inject(this). I need to check that FragmentComponent declares an inject overload for MsgFragment, since a missing overload would fail at compile time. Likewise, I need to confirm that DensityUtil2 offers dp2px with a (Context, int) signature before switching from dpToPx. The import becomes app.storage.UserManager, to match what the other fragments now use. ActivityModule2 and ScrollViewHelper stay on k2 and p7, which ContactFragment and HallFragment also use.

I considered keeping thin wrapper methods named H2 and P4 so the call sites could stay put. I rejected it, because it keeps the unclear names alive and does nothing about the override mismatch, which is the part that actually breaks behaviour. A straight rename to the platform API is plainer, and it matches how the neighbouring fragments are being handled.

The behaviour inside the handlers stays the same. The type checks for 0 through 7 are untouched. So are the self-chat toast, the recordId != 0 guards, the "unreadMessageRecount" broadcasts, and the mqq branch with its try/catch. The R.bool.waiterLinkOuterWebView switch between an external view intent and WebviewActivity also stays. In showAddMenu the popup is still built once and still offset by 12dp upward; only the helper name changes. In onDestroyView the null check on the presenter remains, since teardown can run before injection.

A test should pin down a few things. The presenter must be injected and attached before the superclass view setup runs, so setupListView does not see null. onResume must trigger refreshList. onDestroyView must detach the presenter when there is one, and must not throw when there isn't. Context-menu item id 0 should save the remark, refresh, and broadcast. For list clicks, a single-chat item whose id matches the current user must show the toast and must not start SingleChatActivity. Type 2 and type 5 items with a zero recordId must start nothing. The friend-apply dialog should call acceptFriendApply or refuseFriendApply with the given ids, and only refusing should send the recount broadcast.